The HTTP helper class has collected small readability problems that make it harder to read and review than it needs to be. Some locals are created only to be returned or assigned on the next line. Some parameter names say little or mislead: the async callback's result is called `integer` although it is a response code, and `runQuery` takes an `HttpRequest` under the name `httpUrl`. I want these spots tidied so names say what the values are and the needless temporaries are gone. Behaviour must stay exactly the same. This is a pure cleanup, with no change to requests, responses or logging.

The class works, but a few places read poorly. `getApplicationUrl` builds a `Uri` into a local named `result` and returns it on the next line. In `getConnection`, the https branch casts `url.openConnection()` to `HttpsURLConnection`, stores it in `httpsConn`, and then only copies it into `conn`, which the rest of the method uses. Neither temporary adds meaning. Removing them makes each method's intent clearer.

The naming problems matter more. The anonymous async task's `onPostExecute` takes an `Integer` named `integer` and passes it to `super` and to `callback.call`. The name only repeats the type. The method's enclosing code probably treats that value as an HTTP response code, so `responseCode` fits. In `runQuery`, the `HttpRequest` parameter is named `httpUrl`, yet it holds more than a URL: the method calls `getUri()`, `getAuthToken()` and `getRequestBody()` on it. A reader sees `httpUrl.getUri()` and is confused. Renaming it to `request` matches its type and role.

I choose plain renames and inlining over anything larger, such as restructuring `runQuery`'s error handling or splitting out the POST body logic. The task asks for readability with identical behaviour, and bigger refactors would need their own review. In the https branch I keep the `HttpsURLConnection` cast when I inline, so the expression and its assignment to `conn` behave exactly as before, including a `ClassCastException` if the opened connection is not an https one. `addCredentials(conn)` and the `pass` request property still follow unchanged.

For edge cases, every use of the old names has to move together. In `runQuery` that includes the early return when `connection` is null (`HTTP_UNAUTHORIZED`), the POST branch that checks and reads the request body, the `HttpResult` built from `getResponseCode()`, the debug log that prints only the path because the query holds credentials, the `FileNotFoundException` handler with its nested fallback, and the generic exception path that returns `HTTP_GATEWAY_TIMEOUT`. Missing one would not compile, so the compiler catches an incomplete rename. The status codes, log messages and `finally` disconnect stay as they are.

Parameter names are not part of Java call signatures, so no caller has to change. `runQuery`, `getApplicationUrl` and the callback keep their signatures and return types. The override still matches `onPostExecute(Integer)`. I expect nothing outside this class to need edits, though a quick search for callers costs little.

Since behaviour is unchanged, tests should confirm that rather than add new logic. `getApplicationUrl` should still produce a URI whose path ends in `/getApp`. `runQuery` should still return `HTTP_UNAUTHORIZED` with the request's URI when no connection can be made. It should still switch to POST with a fixed-length body when the request body is non-empty, and return `HTTP_GATEWAY_TIMEOUT` on an unexpected exception. If such tests already exist, they should pass untouched. The callback path should still hand the same integer it receives to `callback.call`.